The label layout helpers are hard to read and keep in sync with the rest of the Compose layout code. Child sizes are read through the unclear accessors `V0()` and `O0()`. Placement and layout creation go through static entry points whose names say nothing about what they do. I want these helpers to read child width and height by name. I also want them to place children and build the layout result the same way the sibling layout files do, so all of them target one shared Compose entry point. Measured positions and sizes must not change at all.

Today `layoutThree` and `layoutFour` in `LabelLayoutKt` read each placeable's size with `V0()` and `O0()`. From how they are used, `V0()` is the width and `O0()` is the height: horizontal offsets subtract `V0()` from `width`, and vertical ones subtract `O0()` from `height`. Placement goes through `androidx.compose.ui.layout.Placeable.PlacementScope.m(layout, child, x, y, 0.0f, 4, null)`. The result is built with `androidx.compose.ui.layout.MeasureScope.layout$default(...)`. Why those names look like this is unclear. They hide intent, and they tie this file to static forms that probably don't line up with the Compose bindings the project builds against.

The sibling helpers need the same fix, and they are being moved to match: `SpacingLayout`, `OverlayLayoutPolicies` and `SpacedLayouts`. Each reads sizes through `getWidth()` and `getHeight()`. Each routes placement and layout through `com.zensavel.lib.dc_compose.ComposeJvm`, using `placeRelative$default` and `layout$default`. I want this file on the same footing, so one adapter owns how layout calls reach Compose. Any remaining helpers that still use the old forms probably need the same treatment; I still need to search for them.

I could instead call `placeRelative` on the placement scope directly and `layout` on the measure scope. I'm keeping the `$default` shape with mask `4` and a trailing `null` for two reasons. It matches the argument lists already in use, so each call site changes only its target. It also keeps the default handling of the optional trailing arguments in one place. The `0.0f` z-index and the mask stay exactly as they are, so no call quietly picks up a different default. The `null` passed for the alignment-lines argument to `layout$default` stays too.

Behaviour must not move by a pixel. The integer halving stays. In `layoutThree`, 5 px of slack still puts the child at 2 and leaves 3 on the far side. The optional background is still placed first, so `first` and `second` draw over it. In `layoutFour`, several things stay as they are:
- `iconY` is still computed from half the free space and the top inset.
- `layoutHeight` is still computed as `contentHeight + iconY * 2`.
- The `shift` is still scaled by `1 - progress`.
- The label is still skipped only when `showLabel` is false and `progress` is exactly `0.0f`.
- The background, label, icon and decoration offsets still use `Rounding.roundToInt`.
- The final height is still `Rounding.roundToInt(layoutHeight)`, so float fractions can still move it by one pixel.

The remaining scope calls, `n0`, `f1` and `ConstraintFns.constrainHeight`, are outside this concern. They stay as they are.

Apart from the accessor and entry-point swaps, the file only needs the import for `ComposeJvm`. `PlaceThree` and `PlaceFour` keep their structure. I should also confirm that `getWidth()` and `getHeight()` return the same measured size as `V0()` and `O0()`. Compose's `Placeable` separates measured size from the clamped width and height. If these accessors are the clamped ones, results could differ for children that exceed their constraints, so this deserves a check rather than an assumption.

A test should pin down exact placements. With odd slack, each child lands at the floored half. A null background places only two children. A larger-than-layout child gets a negative offset. In `layoutFour`, cover `showLabel` true and false at progress 0, 0.5 and 1. The label must be absent only in the hidden, zero-progress case. With the label hidden, the icon must shift toward the vertical centre as progress falls. The reported layout height must equal the rounded float stack.